The refresh-list view compares and sets Android framework values as bare integers: 0 and 8 for view visibility, 0 for the idle scroll state, and 1 for the layout manager's orientation. A reader has to know the meaning of each number, and the comments even spell out translations such as "0 is View.VISIBLE". Please replace these magic numbers with the framework's named values and trim the comments that only decode them. The goal is readable, intention-revealing code. The refresh, empty-state, error and scroll-restore behaviour must not change.

Today the class works entirely through raw integers. `smoothRestoreScroll` checks `newState == 0` to mean the RecyclerView has settled. `setupLayoutManager` builds a `LinearLayoutManager` with orientation 1. `checkCanDoRefresh` tests `getVisibility() == 0`. The adapter-change handler toggles `emptyGroup` and `recyclerView` with ternaries over 0 and 8, and hides `errorGroup` with 8. The code is correct, but readers depend on comments like "state 0 is SCROLL_STATE_IDLE", "0 is View.VISIBLE" and "GONE (8)" to follow it. Those comments can drift from the code, and a reviewer can't tell at a glance whether a given 8 is intentional.

So the need is readability, not a bug. Each literal already has a named constant in the framework: `View.VISIBLE` is 0 and `View.GONE` is 8. `RecyclerView.SCROLL_STATE_IDLE` is 0, and `RecyclerView.VERTICAL` is 1, which matches `LinearLayoutManager.VERTICAL`. Swapping them in changes no compiled value, so every branch behaves exactly as before.

For the orientation I'll use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. The class will also refer to `RecyclerView` for the scroll-state constant, so both constants come from one place. Either name is fine because the values are identical. I considered adding local constants or a small helper such as `setShown(view, boolean)` for the paired visibility toggles. I'm not doing that here: it would add new API surface to a change that should stay purely cosmetic, and the explicit ternaries with named constants are already clear.

The comments need care. Where a comment only existed to translate a number, I'll drop that part and keep the behavioural explanation. That means keeping the scrollIdle split that makes sure only one restore path consumes `needScrollRestore`, the rule that pulling starts only at the top while the list is visible, and the note that the footer counts as one item so a count of 1 means empty. I'll keep the word "GONE" in the pageBreak comment, since it still describes what happens, and drop only the "(8)".

There are a few edge cases to keep straight. The pageBreak branch compares `getItemCount() <= 1` and the non-pageBreak branch `<= 0`, and those thresholds must stay as they are. The footer visibility still uses `getItemCount() > 1`, and `showEmpty` still triggers on `<= 1`. `checkCanDoRefresh` must keep its exact semantics. Any visibility other than VISIBLE, including INVISIBLE, falls to the branch that allows pulling whenever it is enabled. `canScrollVertically(-1)` stays a literal, because -1 is a direction argument and has no framework constant. I should still check whether other files or subclasses override `setupLayoutManager` or use the same literals. This change is limited to this file, and those places could get the same treatment later.

Tests, if any exist around this view, should pin the behaviour rather than the constants. For an empty adapter, with and without pageBreak, the empty group should be VISIBLE and the list GONE. With data present the reverse should hold. The error group should be GONE after any adapter change. `checkCanDoRefresh` should return true only at the top while the list is visible. The restore should run only when the state reaches idle with `scrollIdle` set. Those tests should pass unchanged.